In the images list adapter, a thumbnail loader can read the path from the current itemsData list by index after that list has been refilled, so it fetches the wrong file or fails. The view reset also runs off the UI thread. Both should be corrected.

The loader thread reads the path with itemsData.get(item.position).mFilePath at load time. If the list has been changed since the item was queued, that index can point at a different entry or past the end. The item already carries item.data, which is set from itemsData.get(position) when the item is queued. I read mFilePath from that XImagesItemData, so the loader uses the entry it was queued for and no longer reads the live list for the path. The same method that sets item.data also calls clearItem(item) directly. The loaders call that method too, so clearItem touches views from a worker thread.

My fix posts the clear to handler. First I capture item.bitmap. Inside the posted runnable I clear only if the bitmap is still that captured one. That way a result that arrives before the post runs is not wiped out. A test should refill the list while a load is pending and check that the queued entry's file is what gets loaded. I should also check the other places that read itemsData by position on the loader threads.